If the user leaves the Mine tab, for example by closing the home screen, while its user-info request ("newMyinfo", sent as the tab resumes) is still in flight, the late answer is still handled by a fragment that is no longer attached. With no context or resources left, handling it can crash the app. When the tab is already gone, a late answer should be dropped without harm.

In MineFragment, loadUserInfo sends the request through TrStatic.requestGet. Its onSuccess parses the result into UserInfo at once, then goes on to use the first element, and after that probably touches views and resources. Nothing checks whether the fragment is still attached. Once the activity has been destroyed, that work runs against a detached fragment with no context. The simplest fix is to return early from onSuccess when isAdded() is false. That guards the exact point where the late answer lands. Cancelling the request in onDestroyView is the other option, but it would mean reaching into TrStatic's request handling, which still needs a look. A failure path, if there is one, may need the same guard, and I should check it.

In AccountTest, the test signs in, opens the Mine tab, and finds the MineFragment among the support fragment manager's fragments. It then pauses, stops and destroys the home activity and calls loadUserInfo directly, as a resume just before leaving would have done. It waits until the backend has counted one more newMyinfo hit, then idles the main looper so the callback runs. It asserts that the fragment is not added. The real thing it pins down is that the callback completes without throwing.